When the remote peer hangs up, the SIP session answers the BYE but leaves the RTP send/receive streams and manager running. Media keeps going, and a later call or playback toggle can run into that stale state. Hang-ups should fully end the media session. Separately, the SIP listening point should bind to the intended local source port.

Right now the BYE branch of SipSession sends its response, catches InvalidArgumentException, and logs "Process bye request". It never touches rtpRx, rtpTx, rtpMgr or the dialog. On a peer hang-up the streams stay active and the manager keeps its targets. I want to stop rtpRx and rtpTx when they are non-null. I want to call removeTargets and dispose on rtpMgr. Then I null all three and the dialog, so the next INVITE starts clean. Doing this here, where the BYE is handled, ties cleanup to the actual end of the call rather than to some later event.

Clearing these fields means callers that read the rx stream can get null. The playback toggle in ConduitEventHandler calls getRxStream().start(), so it has to return early when the stream is null. Other users of these fields probably need the same check. In setup, sourcePort is set to PORT_5060 but the listening point is built with port, so I pass sourcePort instead. A test should send a BYE, then confirm that the streams stop, the fields go null, and a playback toggle afterwards does not throw.